The send-message continuation in the group chat package no longer matches the current chat view model, message model and socket manager. It still reads the old subject names and old ChatMessage field names, and it calls older preference, update and socket methods, so it cannot be used. It also sends without the recipient's public key, which the normal send path in UserChatViewModel supplies. I want it to work against the current APIs. The first question should still go out ahead of a new conversation's first message, placeholders should still be replaced on success, and the key choice should follow the normal send path.

Right now the continuation reads viewModel.messagesSubject and viewModel.userSubject, builds the first-question ChatMessage with id, senderId, receiverId and timestamp, and fetches the sender through preferences.getMe(). It then copies the outgoing message with body.firstQuestion and sentAt. On an ok response for a placeholder it calls viewModel.updateMessage with the copy and imageFileName. Finally it calls socketManager.sendChat(imageFileName, message, callback, isPlaceholder, caption). None of this lines up with UserChatViewModel any more. That class exposes user and allMessages as BehaviorSubjects, and it is making userId, chatRepository, socketManager, preferences, user and allMessages internal, probably so code like this continuation can reach them. Its socket dependency is app.socket.SocketManager, not a ChatSocketManager class.

So I am rewriting the continuation against the real names. The subjects become user and allMessages. The model fields become localId, from, to and messageDate, and the body field becomes question. The sender comes from preferences.me. I import SocketManager under the ChatSocketManager alias so the callback type reference, ChatSocketManager.SendChatCallback, can stay as it is.

For the placeholder update I route through viewModel.inputListener.editMessage. It takes only the message, so imageFileName is no longer passed there. I still need to check that inputListener is reachable from this package and that editMessage replaces the placeholder the way updateMessage did.

The socket call is the part that needs a decision and not just a rename. I am targeting sendChat(message, publicKey, imageFileName, callback). That means isPlaceholder and caption are no longer passed to it, and I have to produce a public key. I could read only user.pubkey, since it is right there. Instead I mirror UserChatViewModel.sendMessage and prefer user.metadata.publicKey, falling back to pubkey, so the two send paths cannot pick different keys for the same user. If both are null, a null key goes to sendChat. I should check how sendChat treats that. I also need to look at whether caption is still needed anywhere once it stops going to the socket.

The behaviour of the first question has to stay the same. It is sent only when the message list is null or empty, the user has a non-empty firstQuestion, and both link firstMessageDate values are 0 or missing, since a missing value counts as 0. It is awaited, so it always goes out before the user's message, and its messageDate is timestamp minus 5000. The outgoing message carries the question text in body.question, or null when nothing was sent. The placeholder copy takes the server's messageId and the same timestamp.

A test should pin down several things. With an empty history and a first question set, chatRepository.sendMessage gets a firstquestion message dated 5000 below the user's message, from preferences.me to userId. When either link already has a firstMessageDate, nothing extra is sent and question is null. sendChat receives the metadata key when both keys exist, and pubkey when metadata has none. editMessage is called only when the response is ok and the message is a placeholder.